The room-window tests never check deleting a courseware document that is currently open. When a teacher opens a document from the "my files" tab and then deletes it, the document should leave the room's document list and its window should close from the sync area. There is no test that pins this down, so it could break without anyone noticing.

The RoomWindowsTest suite already checks that uploading puts a file into the room, using the roomHas helper over getDocListVM().getDocList(). It never covers the case where a document is open in a window and is then deleted. What I want pinned down is the whole user path: the backend is started and the room entered; a picture document "plan.pdf" is seeded through addPictureDocument; courseware management is turned on through the CoursewareManageEnable subject; the my-files tab is opened; the row's play button is clicked; and a window titled "plan.pdf" appears in the sync container.

Deleting should go through the real confirmation dialog rather than a direct call into the view model. That way the test also covers the red positive button in the dialog. I grab the dialog with ShadowDialog.getLatestDialog. The test then has two assertions: the document is no longer in the doc list, and no text "plan.pdf" remains under the sync container. If only the list entry goes away, the second check catches a window left behind. The row lookup walks two parents up from the title text. That probably matches the item layout, but I still need to check it. I call idle after each click except the tab click so that posted work gets done before the next step.